The compass view cannot handle being attached to a window a second time. Its refresh thread is created once, and on re-attach the view tries to start that already-started thread, which crashes. Separately, the thread can park indefinitely when the view is hidden, even if a stop or visibility change arrived just before it waited. Re-attaching should work, and the refresh thread should end reliably when told to stop.

Today refreshThread is a final field created with the view, and onAttachedToWindow calls start() on it unconditionally. A comment even says the view must not be attached twice. A Thread can only be started once, so a second attach throws. The fix is to make the field non-final and, when the current thread's state is no longer NEW, replace it with a fresh CompassRefreshThread before starting. Reusing or restarting the old object is impossible. Unlike the other refresh views, this thread has no pause flag to carry over.

The run loop has a lost-wakeup race. When the view is not visible it enters synchronized(this) and calls wait(). A stop request or visibility change that notifies before the wait begins is lost, and the thread parks until the next notify. I'll recheck stopped and mVisibility inside the monitor and wait only if still stopped-false and not visible. Because stopped is written from another thread, it needs to be volatile. mVisibility probably deserves the same treatment here too, as DirectionView gets it, which still needs a look. A test should attach, detach and re-attach without an IllegalThreadStateException. It should also check that stopping a hidden view's thread makes it exit.